The sticker GraphQL models, including the store sticker pack page info model, cannot be rebuilt from a Parcel by their creators. That means they cannot be passed between Android components or restored from saved state. Each model needs to round-trip through a Parcel.

The PageInfoModel already has a constructor that takes a Parcel. It resets stateFlags and then reads the flag byte and the cursor, in the same order writeToParcel writes them. That constructor is private, so a Parcelable.Creator kept as its own package-level class, named PageInfoModel$1, cannot call it. The same holds for AvailablePacksModel, StickerStoreModel, FetchStoreStickerPacksQueryModel and TaggedStickersModel. I'll drop the private modifier to package-private rather than public. That lets the creators in com.facebook.stickers.graphql call the constructor without widening the API. I considered nesting the creator inside each model instead, but that would change the layout the rest of the code probably expects.

Each creator's createFromParcel just calls the parcel constructor, and newArray allocates a typed array of the given size. The CREATOR fields probably still need a look to confirm they point at these classes. A test should write each model to a Parcel, reset the data position, read it back through CREATOR, and compare the fields. That includes a null cursor on the page info model and the nested list inside AvailablePacksModel.